The date-picker test covers only one field. Nothing checks what happens when two date fields share one calendar: pressing the second field's arrow should close the first field's popup, and a day picked afterwards should go to the second field only, leaving the first unchanged.

Today pickADayFromThePopup builds one ScheduleDate on a manager, picks "10" from manager.calendar, and checks that the text becomes 2/10/2024 and the calendar hides. The shared-calendar case is where mistakes would show: a popup left open for the wrong owner, the wrong month shown, or a pick written into the first field. So I'll add a second ScheduleDate on the same manager, set it to 20240131, and drive its arrow. The button probably acts on the mouse press rather than on an action event, so I'll write a small press helper that sends a MOUSE_PRESSED event to dateButton.

The sequence is: press the first field's arrow, then the second's, which should close the first field's popup, then the second's again to open its own. Clicking "5" should then give 1/5/2024 in the second field. That shows both that the calendar follows the second field's January date and that the first field still reads 2/10/2024. The existing single-field checks stay as they are. I'm changing only the test; whether ScheduleDate already behaves this way is what the test will tell me.